The comment list's paging is off by one. After the last page loads, load-more stays on and fires one more request past the end. Also, a late response for an earlier page can be applied as if it were the current one, corrupting the list. Paging should stop at the real last page and ignore out-of-date responses.

Right now `onSuccess` checks `pageNum <= result.getPages()` after a page arrives. It increments `pageNum` and keeps load-more enabled. If `getPages()` is 2, page 2 loads and `pageNum` becomes 3, and load-more is still on. So the user triggers one more request for a page that doesn't exist, and only that response sets -1 and turns load-more off. Comparing with strict `<` means the response for the last page itself disables load-more.

The callback also reads `pageNum` when it runs, not when the request was made. A pull-to-refresh that resets `pageNum` while a load-more is in flight could clear the list or append stale data. I capture the page in a final `requestPage` before calling `getCommentOriganize`. If it no longer equals `pageNum`, I call `loadMoreComplete` so the footer doesn't spin, and return.

Tests should cover these cases:
- A single-page result disables load-more right away.
- With two pages, load-more stops right after page 2 arrives.
- A stale response leaves the list untouched.